The streaming player leaks and fails without saying so in several places. When player setup throws (including when the data source is refused outright), the failure is only logged and the caller never hears about it. A failed stop command aborts the release sequence, so the player is never fully torn down. Releasing an instance that never got a player leaves its video renderer attached to the layout. On teardown the native player and its factory are only closed, never released. All of this wastes resources and leaves screens and callers in a stale state, so each path should clean up and report properly.

Today `onAsyncCmdComplete` treats any non-zero `result` the same way: it raises `onError` and returns before the `switch (command)`. That is right for prepare and seek, whose success callbacks must not fire on failure. For stop, command 8 according to the check I am writing, the stop completion is probably what carries the release forward, so a failed stop strands the release. I will keep the error report but, only when `command != 8`, return early. For command 8 the switch still runs. A test should check that a failed prepare or seek still produces only an error, and that a failed stop produces the error and still completes the release.

In the init block, both a non-zero `player.open(...)` (turned into an `UnsupportedOperationException`) and any other exception land in the catch. It only logs. I will add `callError(1, 0)` there so the error listener fires. Watchers still get no prepared callback, because that line comes after the throw. A test should make `open` return non-zero and expect one error callback and no `onMediaPlayerPrepared`.

The early return in release, `released || player == null`, is meant to skip watcher notification and leave the shared releasing flag alone. But if setup failed, `setDisplay` may already have attached `view`. I keep the return and the untouched flag. Before returning, when not yet released and `view` is non-null, I capture the renderer in a final local and schedule its removal on `UiThreadScheduler.instance`. The removal only happens when the parent is a `ViewGroup`. Capturing the local keeps the removal tied to the renderer in place at release time, even if the field changes later. A second release (`released` true) still does nothing, so the view removal is not repeated.

In the teardown routine, `playerToBeReleased.close()` is the only cleanup. I will add `playerToBeReleased.release()` after it, and `factoryToBeReleased.release()` when that is non-null, inside the existing try so an exception is still caught. I should check that nothing else releases the factory, to avoid a double release. A test should verify that both release calls happen once per teardown.